The sidebar screen registers a back-stack listener on the activity's fragment manager every time its view is created, and never unregisters it. Each time the view is torn down and rebuilt, another listener piles up, and the old ones keep pointing at a binding that no longer exists. Later back-stack changes can then touch a dead view, which risks crashes and keeps the old view hierarchy in memory. The binding reference also outlives the view. I want the sidebar to stop reacting to back-stack changes once its view is gone.

Right now, while the view is being set up, SidebarFragment calls fragmentManager.addOnBackStackChangedListener with a lambda. The code comment says this is the activity's fragment manager. On each back-stack change the lambda reads `binding` and highlights buttonPreview and the other sidebar buttons, depending on whether a fragment with the matching tag exists. onDestroyView only logs. The listener lives on a manager whose lifetime is longer than the fragment's view. So it survives the view, captures a stale binding, and gets added again when the view is recreated. `_binding` is never cleared either.

A lambda passed straight to addOnBackStackChangedListener cannot be removed later, so I need to keep a reference. I'll build the listener as a FragmentManager.OnBackStackChangedListener, store it in a nullable field, and register it through `also`. In onDestroyView I'll remove it from activity?.supportFragmentManager, null the field, and only then set `_binding = null`. Removing first means no callback can reach a null binding. I'm assuming activity?.supportFragmentManager is the same manager the local `fragmentManager` refers to, which the comment suggests, but I still need to check where that variable comes from. If activity is already null at that point, removal is skipped. That is probably acceptable, since the activity is then gone along with its manager.

A test should recreate the sidebar's view, for example by navigating away and back, and then trigger a back-stack change. It should check that there is no crash and that the highlighting follows the current binding. It should also check that after onDestroyView, back-stack changes no longer reach the fragment's views.